In OptionPickerDialog's builder, the frame layout parameters for the wheel layout sit in a variable named `lp2`, right beside the window attributes variable `lp`. The near-identical names are easy to confuse. The variable should have a name that says what it holds, with behaviour left exactly as it is.

When the dialog is built, the code takes 96% of the display width, truncated to an int, and uses it as the card view's minimum width. It then creates FrameLayout.LayoutParams with that width and WRAP_CONTENT height, applies them to dataWheelDialogLayout, and passes `lp` to onWindowAttributesChanged. Because the two variables are called `lp` and `lp2`, it is easy to hand the wrong one to setLayoutParams or onWindowAttributesChanged.

I am renaming `lp2` to `layoutParams`, a plain name that is clearly different from `lp`. I am not also renaming `lp`, because it is probably used earlier in the method, which would make the edit larger. Before settling on the name, I still need to confirm that nothing else in the method is already called `layoutParams`, so the new name does not shadow or collide with it. This is a rename only, so nothing else needs to change and a new test has little to check. At most, an existing test could confirm the wheel layout still gets the computed width.